Several customer-area edit screens no longer agree with the shared alternative-product listener. Each screen implements its own set of callback names for choosing, adding, removing and asking about a product, so the adapter cannot drive them through one contract. The screens also still import the API response class from its old package and refer to the summary screen's type enum by its old name. The project should build again, with every screen answering the same four product events. What each screen does on those events must stay exactly as it is today.

In the Mobiland mobile edit screen, four handlers cover the product events. `onAddProduct` clones `selectedProducts`, appends the product and opens the summary with its price and the add flag. `onRemoveProduct` clones, removes the first equal element and passes a price of 0. `onChangeProduct` swaps the main product, works out `isSaving` by comparing the new price with `findCurrentProduct(mainProducts)`, and opens the summary with the change flag. `onShowDescription` shows the description dialog. The sibling screens do the same jobs under other names: `onAdd`/`onRemove`/`onSelect`/`onInfo` in the product edit screen, and `onSubscribeAlternative`/`onUnsubscribeAlternative`/`onAlternativeSelected`/`onAlternativeInfo` in the mobile telephony screen.

The cause is that `listeners.AlternativeProductListener` now defines one vocabulary: `onMultiSelected`, `onSelected`, `onDeselected` and `onInfoRequested`. The adapter reports through these four, and none of the screens' current names match. So I map each handler by what it does rather than by its old name. Adding becomes `onSelected`, removing becomes `onDeselected`, and showing the description becomes `onInfoRequested`. The main-product swap becomes `onMultiSelected`, because the interface doc says that callback reports the one product chosen in single-choice mode. That name reads oddly for a single choice, but I follow the interface rather than rename it. I could keep the old names and add forwarding methods in each activity, but that leaves two vocabularies alive and hides which one the adapter actually calls. Renaming in place keeps each method body untouched.

Several other references have moved as well. `ApiResponse` is now in `api` instead of `responses`. The summary screen's enum is now `SubscriptionProductsType`, and the `MOBILAND_MOBILE`, `TV`, `AI`, `MODULAR_MOBILE` and `MODULAR_MOBILE_SC` values keep their names. In the mobile telephony screen, `ProductActionListener` now uses `onProductClick` and `onEditProduct`, and the roaming screen's `AppLog` import moves to `app.navigation`. `ActivityLauncher.openSubscriptionSummary` and `openSubscriptionSummaryWithFlags` probably take the renamed enum already, but I still need to check that. I also need to look for other implementers of either listener among the files I am not touching here.

The bodies must not change. Each handler still clones before changing the list, so `selectedProducts` stays the current set. The unchecked cast on `clone()` stays as it is. In `onDeselected`, a product that is not in the list still leaves the copy unchanged, and the price passed is still 0. The add/remove/change flag combinations stay put, so the summary screen sees the same inputs as before. The mobile telephony screen's `onMultiSelected` is still a no-op, and the product edit screen keeps its id 84 WiFi advice.

A test should check that each adapter event reaches the right body. Selecting should open the summary with the added product's price and flags (false, false, true). Deselecting should pass 0 and the same flags. A single choice should pass `isSaving` and the flags (true, false). An info request should show the description. Every call should carry `SubscriptionProductsType.MOBILAND_MOBILE`.